The chart views carry casts that change nothing, such as float casts on expressions that are already float. They add noise and make readers wonder whether integer division is being guarded against. Remove these redundant casts while keeping every scale and layout result exactly as it is today.

In BpMonthView, valueScale is computed in two places: in setData, only when viewHeight is non-zero, and again in the measure path, because setData can run before the first measure. Both compute (viewHeight - topOffset - bottomPadding) / (maxValue - minValue) and wrap the numerator in a float cast. That cast only matters if every operand is an integer type. My understanding is that these fields are probably floats, in which case the cast does nothing. I need to check the declarations of viewHeight, topOffset, bottomPadding, maxValue and minValue before dropping it. If any combination would fall back to int division, the cast has to stay.

I am making the same cleanup in the sibling views: GlucoseYearView, HeartMonthView, HeartRateView, LChartView and SleepWeekView. Each one needs the same check on its operand types. A test should pin valueScale to the documented example: a 251dp height with 87dp top and 4dp bottom over the 40 to 200 range gives 1dp per unit. That value should be identical before and after. The degenerate case where maxValue equals minValue gives the same infinite or NaN result either way.